In DailyLoginActivity, the daily-reward code uses names that hide what it does. The reward dialog's builder and dialog are named builder2 and alert2, though no first pair exists. updateCoins reads the three pipe-separated fields from earn_cla's data file into timeStamp and checkUp, even though the first field is the level and the third is the last level id. The Firebase user id is held in a variable named Id. Please rename these so the code says what it holds. Nothing should change for the player: same reward, same stored data, same messages.

The daily login flow saves the claim, then builds an AlertDialog that congratulates the player on the points earned, and then refreshes the images and the countdown. The dialog objects are named builder2 and alert2, and since no other builder or alert exists in that block, the numeral is noise. updateCoins reads earn_cla.readData, which splits the stored file on "|". It takes field 0 (default "1") as timeStamp, field 1 (default "0") as coins, and field 2 (default "-1") as checkUp. It adds the points to the coins and writes the three fields back in the same order.

The names timeStamp and checkUp don't fit that record. In earn_cla, its own updateCoins reads the same record, and there I'm renaming the fields to level and lastLevelId. I'll use those two names here as well, so both readers of the file describe it the same way. Id becomes userId, matching the "User Id" preference it comes from. I'm renaming to builder, alert, level, lastLevelId and userId rather than adding constants or a shared parser. This change is about clarity only, and a parsing helper would be a bigger change to the format that belongs in its own piece of work.

Behaviour must not change. The length checks, the default values, the field order in the written string, the null check before updatePointsInFirebase, and the Toast text all stay exactly as they are. The parameter renames in earn_cla are local to those methods, so callers are not affected. A useful test seeds the file with "3|50|7", calls updateCoins with 10, and asserts that the file then contains "3|60|7". It should also check that an empty or missing file falls back to the defaults "1" and "-1".